In the BLE scan view model, the callback assigned to `bleHelper.scan` names its parameter `p1`, which says nothing about what it is. The callback should read clearly as handling a scanned BLE device, so the provisioning flow is easier to follow and maintain. Behaviour must not change.

Inside `viewModelScope.launch`, the lambda given to `bleHelper.scan` receives the scanned device as `p1`. It splits `p1.name!!` on underscores to get the segments passed to `modelConfigGet`. When a `did` comes back, it queries `deviceAddQuery`, sets the device name as the did note, and calls `addDevice`. The name `p1` is opaque. A reader has to guess that it is a BLE device, even though it is used as one in two places. I'm renaming it to `bleDevice` and updating both uses: the split and the note. I'm not adding an explicit type, because the lambda's type is probably already inferred from the `scan` property.

This is a pure rename, so behaviour should stay identical. The forced `!!` on `name` and the direct `des[1]`/`des[2]` indexing are not touched. A null name would still throw exactly as it does today, before the existing try, and a short name inside it. No test is needed beyond confirming that the code compiles and that scanning still adds devices.